Learning a category and then reviewing "recently learned" words does not have a test that goes through the real screens. The case: the user learns one round of four words and answers every quiz question correctly. A time-based review started afterwards should find exactly those four words, say there are only 4 of them, and ask each one once. It should never repeat a word, and it should not pull in the fifth word, which was never learned. Each learned word needs its own stored learning time for this to hold. If it does not, the time filter can miscount or keep asking the same word.

The learning flow works like this. LearningActivity shows words one at a time, and the last child of its root layout is the button that moves on. Four taps finish the round and start LearningQuizActivity. The quiz gets the learned word ids as an int array under "index". For each id, one of button4, button5, button6 or button10 shows the matching English text "en" + id, and button11 moves to the next question. What the quiz writes back, especially the per-word time that the "recently learned" filter reads, is the part I need to pin down. If the round stamps the words badly, for example all with one shared time, the filter probably counts them wrong or asks one word several times.

I want to drive the real screens rather than seed stored times in the fixture. Most tests here write word rows directly through Fixtures.words, and that is quick. But it would skip exactly the step that matters: what a finished quiz stores for each word. So I seed five words with the same fresh values and click through LearningActivity, answering each quiz question correctly. Only then do I start a review with startReview(0, 2, 0), which I take to be the time-based choice.

The test should check three things. First, the dialog text reads exactly "There is only 4 words with these attributes.", which shows the unlearned fifth word is left out. Second, pressing OK opens LangToEnglishReviewing. Third, four right answers return four different ids, collected in a set, so no word is asked twice. Answering right every time keeps the rounds simple and stops the mistake-handling path from changing the order.

Other shared test helpers move at the same time. The letter-tile helpers for WritingActivity become Fixtures.tiles and Fixtures.tap so several test classes can use them. The category list's button positions shift, so the writing test taps a different index. The Practising and Listening tests also check how many times each word is stored. This new test needs ViewGroup to reach the learning root, and HashSet and Set for the asked ids.